The Hilt base class for the offer detail fragment, OfferDetailFragmentBase, no longer lines up with the project's core fragment classes. It extends BaseBindingFragment, and its inflater override calls a FragmentComponentManager helper under a name that doesn't match what the project now uses. The offer detail screen, including the complaints variant that casts to this base, needs to build and inflate again. Its component manager and DI behaviour should stay as they are.

Today OfferDetailFragmentBase extends BaseBindingFragment<B,M> and implements GeneratedComponentManager. The complaints variant gets the component manager from it through a cast, and the double-checked locking on the volatile manager field keeps that to a single instance. In onGetLayoutInflater it takes the super inflater and clones it into a context from FragmentComponentManager.createInflaterContext(inflater, this). The core fragment hierarchy now provides BaseVmFragment, which carries the same binding and view-model type parameters. The inflater-context helper it expects is called createContextWrapper. So the base is pointing at the wrong superclass and the wrong helper name.

I'll keep this narrow. I change the import and extends clause to BaseVmFragment<B,M> and call createContextWrapper with the same arguments. The generics, the component manager logic and the rest of the file stay the same. I won't rewrite the class around the new base, because the complaints cast depends on this exact type. Other things still need checking: that BaseVmFragment declares the same abstract hooks the subclasses override, and that the new offer detail binding classes (finance header, button, product, legal) inflate through this fragment's wrapped inflater. A test should confirm that the fragment inflates with a Hilt context wrapper and that the component manager cast in the complaints variant still resolves.